The dashboard detail screen and the graph fragments identify each health metric by bare integers. They set DashBoardDetails.CURRENT_FRAG_ID, pass IDs through onMessage, put them in the "fragments_id_key" extra and switch on them in GraphFragment. The same number, such as 3 for height and weight or 20 for mood, is repeated across many files, with comments like "this matches id 4" holding it together. This is fragile and hard to read. I want each metric's ID defined once, under a meaningful name, and used everywhere. Behaviour must stay exactly the same.

Today DashBoardDetails maps grid positions to fragment IDs with literals. Position 0 is 3 for height and weight, 1 is 4 for steps, 2 is 7 for physical activity, 3 is 6 for cholesterol, 4 is 1 for blood pressure, 5 is 2 for glucose, 6 is 5 for temperature, 7 is 19 for sleep and 8 is 20 for mood. When the fragment attaches, it registers itself with onMessage(3, null, 18, null, this). Each graph fragment repeats its own number in onAttach and in the "fragments_id_key" extra. GraphFragment switches on CURRENT_FRAG_ID with the same literals to choose which entry activity to start. Nothing but comments ties these copies together, so a typo in any one place breaks routing without any error.

I'll add one shared holder of named int constants, which I'm calling FragIDs, and replace the literals everywhere. That includes the dashboard detail ID, 18. The constants must be compile-time static finals, because GraphFragment uses them as case labels. That also rules out an enum unless I rewrite the switch and the intent extras, and an enum would change what gets passed through putExtra and onMessage. Plain int constants keep the values and the wire format identical. I'll keep the existing spellings, such as TEMPRATURE, CHOLESTROL and DASHBOART_DETAIL, as they are. The first argument to onMessage, 3, is a message type, not a fragment ID, so it stays a literal.

Every place that still hardcodes these numbers can switch over separately, since the values stay the same. That covers the receiver of onMessage, FullGraphActivity reading "fragments_id_key", and the other metric fragments beyond the ones I'm touching, all of which need checking. A test should confirm that each constant keeps its old value, and that every position in the grid still leads to the same entry activity and the same full-graph fragment as before.